DownloadTaskImagesUseCase prefetches task images through a project-level image loader obtained from Logger, alongside the project's own ImageRequest type. Images should be fetched through Coil's shared loader so that prefetched images land in the cache the app actually reads when it displays them.

Right now the use case goes through each image URL, logs it, and builds an ImageRequest from app.image. It then calls Logger.imageLoader(context).execute on that request. Because execute suspends, the downloads run one after another before logFinished is called. Getting an image loader from a logging utility is an odd coupling. It probably bypasses the loader whose cache the UI uses, so the prefetch may not help the screens that show these images. The fix is to take ImageRequest from coil.request and get the loader from Coil.imageLoader(context). The builder call, data(it), build() and execute keep the same shape, so the loop, the sequential behaviour and the debug logging all stay as they are.

I also drop the app.util.Logger import. The injected logger field handles logDebug and logFinished, so nothing else should need it. Other files stop importing from app.util as well, and I still need to check whether anything else depends on the removed helpers. A test should check three things: each URL produces one Coil request, the requests complete in order, and logFinished runs only after the last request finishes.